In `sendType()` of `MainHostActivity`, the socket state is checked against bare numbers 0, 1, 2 and 3. A reader cannot tell which state each number means, and the check silently breaks if the numbering ever changes. The check should use the socket manager's named states so the intent is readable. Behaviour must stay the same.

Right now `sendType()` compares `IMSocketManager.instance().getSocketState()` to raw literals. If the state is 0 or 3, it calls `connectTcp()` and schedules `SEND_LOGIN_TYPE` after 3000 ms. If the state is 2 or 1, it calls `setLoginType(1)`. Anything else falls to the else branch. From the names I plan to use, 0 is probably "none", 1 "linking", 2 "linked success" and 3 "linked fail". I still need to confirm that `IMSocketManager` exposes `NONE`, `LINKING`, `LINKED_SUCCESS` and `LINKED_FAIL` with exactly those values. If it does not, the mapping is wrong and the branches would change meaning.

I am replacing the literals in place and keeping both conditions and their order unchanged. I am not restructuring into a switch, because that would risk changing behaviour for an unexpected value that currently reaches the else branch. Nothing else in this method needs to change. Other callers comparing against literals are worth a look, but they are outside this task. A test could mock each state value and assert which branch runs: reconnect plus a delayed message, `setLoginType(1)`, or else.